CompositeVideoPlayerView and its event-listener interface live in the TV view package, yet they are used by the live video feature. Move them into the live video feature's own view package so live video code stops depending on the TV module's view layer and ownership is clear.

This file imports CompositeVideoPlayerView from the tv.view package. It sits next to feature.video classes like ForcedDelayStrea… and GetOpenEyeStreamPropertiesResponse, and it still imports LiveTvVideoView and other tv classes. The composite player is really part of live video, so I am moving it under feature.video.live.view. Here the only edit is the import path; the usages stay the same. The other tv imports stay untouched, because only the composite view moves now.

Another file imported the nested LivePlayerViewEventListener as CompositeVideoPlayerView.LivePlayerViewEventListener. In the new package it is imported as its own type, feature.video.live.view.LivePlayerViewEventListener. Every implementer and caller of the old nested name needs its import fixed, and I still need to check layout XML that may use the fully qualified view class name. This is a pure move, so the useful test is that the build passes and live video screens still inflate and receive listener callbacks.